The public extension functions that map remote ProgramDTO objects into ProgramDBO rows, ProgramDTO.toDBO and List<ProgramDTO>.toProgramDBO, are visible to every module. Only this module's data layer should use these storage-mapping details. Other modules should not be able to build local rows straight from the DTOs.

Right now ProgramDTO.toDBO(timestamp) and List<ProgramDTO>.toProgramDBO(timeStamp) are top-level extensions with default public visibility. The KDoc says the fields after the rating ones start at zero, false or null, and only the timestamp is set. It also says resolve() later carries dirty state, pin, rating and sync times over from the local row. A caller outside this module that uses these functions directly gets half-filled rows and skips that step. The ProgramDBO field renames in the GraphQL mapper alongside this make clear that the DBO layout is still changing, so it should stay private to the module.

I am marking both functions internal rather than private. They probably still have callers in other files of this module, such as the repository or the sync code. I am leaving the bodies and signatures unchanged. I still need to check every usage across the project for callers in other modules, including test source sets, since those would break. No new test is needed beyond confirming the build still compiles.